Several things go wrong in the text reader. The chapter buttons in the reading progress menu are not available when the menu first opens. "Previous chapter" is unreliable: in the last chapter, or when reading the first chapter, it jumps back to the start of the current chapter instead of moving one chapter back or doing nothing. The brightness panel's "more settings" opens the font type screen, not the reading display settings. After the user picks a font type and comes back, the page still shows the old font until some other setting changes. Each of these should behave as a reader expects.

jumpChapter tries to handle both directions in one loop. Going forward works: it takes the first chapter whose offset is beyond the current position. Going back relies on a compound condition. For every chapter before the position it records that chapter. When it reaches the chapter being read, it steps back one, but only if there is a following chapter that starts after the position. In the last chapter that lookahead fails, so the target is the current chapter itself. At index 0 the i > 0 guard does the same. I would rather find the index of the chapter being read and add the step. That index is the last entry whose offset is less than or equal to the position, or -1 if the position comes before every chapter. Then I jump only if the result is within bounds. This gives one rule for both directions. Being before the first chapter and pressing next lands on chapter 0. Pressing previous in chapter 0 does nothing. Sitting exactly on a chapter start counts as being in that chapter.

In onCreateDialog, the progress menu is built but nothing makes its first action visible. I'll call showFirstAction on the ReadProgressMenu right after construction, so the chapter controls can be used straight away.

The brightness panel's "more settings" currently starts TypefaceActivity, which is the wrong screen. openExtraSettings should start SettingReadUIActivity, and the unused import goes. Font type is probably still reachable from the reader's own settings. Coming back from that screen needs a fresh layout. Nothing tells the page that the font changed, so I'll override onResume. It calls settingChangeListener.onSettingsChanged() once contentReady is true. Before that point the first resume would touch a page that is not built yet. The cost is a relayout on every resume, which seems acceptable but is worth watching.

Tests should pin these down. After confirming the progress at page 0, tapping next_chapter should land on a page starting with the second chapter's heading. Previous in the last chapter should reach the one before it. Previous in the first chapter should stay put. Next from the last chapter should do nothing. A test should also open the font type screen from the settings menu and return, checking that TextDraw's config reflects the choice.